Today the CRN iconic loading dialog is created once, for whichever activity first asks for it. It is then reused until it is hidden. If a different activity later asks to show loading, the old dialog, still tied to the first activity, is shown again. The new screen gets no loading indicator of its own. Showing loading for another activity should instead dismiss the stale dialog and show one bound to the requesting activity.

Right now showIconicLoadingV2 only checks whether loadingDialogBuilder is null. On the first call it builds a LoadingDialog.Builder for the given activity, calls create().show(), and from then on just calls show() on that same builder. The activity passed on later calls is ignored. The comment even documents this: the builder stays bound to the first activity until hideIconicLoadingV2 clears the field. So a show from a second activity, before any hide, re-shows a dialog whose window belongs to the first activity. The user on the new screen probably sees nothing, and the old activity may already be finishing. The config object has no memory of which activity owns the dialog, so I add a loadingActivity field next to the builder.

In the show path, if a builder exists and loadingActivity differs from the incoming activity (compared by reference), I call setdismiss on the old builder and null it. That dismiss sits in its own try/catch because the old activity may be gone, and that failure must not stop the new dialog. The existing null check then builds the new builder and records the activity. Hide also clears loadingActivity so no stale reference is kept. I keep the same single-dialog field rather than a map per activity, because hide takes no activity to choose by. The same pattern applies to the other CRNUIConfig implementations: the other BaseLibsInit config and the LoadingDialogHelper in CRNInitializer. A test should check that two shows with one activity build the builder once. It should check that a show with a second activity dismisses the first dialog and builds a new one. It should also check that hide followed by a show builds afresh.